The billing job tests cover statements, payments and plans, but not deposits, ad hocs or charges. Nothing checks that a manager can add a paid deposit for a child, that the form refuses to save without a payer, or that a paid deposit can be returned and a pending one deleted after confirming. The Ad hocs and Charges tabs under a child's plans are also untested, including adding a charge for today. Also, after a deposit is added, the child's invoices screen should list it without a manual refresh. These flows need coverage so regressions are caught.

At present the child's invoices screen, through ChildInvoicesViewModel, listens for a payment done elsewhere. When that happens it reloads the statement from page one and the payers, using the childId that load stored. The deposits are not reloaded. So after a manager saves a deposit from the form and comes back, the list can still show the old deposits until the screen is opened again. The fix on the view model side is to reload the deposits as well, next to the statement and payers, and to update the comment so it names deposits. A test that adds a deposit and then waits for its amount to appear in the list will hold that in place.

In the test class I am adding scenarios next to the existing S7 plans test, in the same style: loginToMain, childMore to open a child's section, and until to wait on the app's texts or on the fake server's billing collections. For S5 I open Mia Hart's invoices and tap add_deposit_btn. I type 120 and save without a payer, then assert that payer_error_text_view is shown and that billing("deposits") still has 3 entries. The fixtures need a look to confirm that 3 is the starting count. Then I pick the first payer from the list popup, type a note and tick the check box, and save again. I expect a fourth deposit with child_id 101, payer_id p1, status paid, note "Trip deposit" and amount 120, and then "£ 120.00" listed. That last wait is the one that depends on the deposits being reloaded.

For S6, returning and deleting both go through a confirmation dialog. I add a small confirm helper that takes the latest dialog as an AlertDialog, clicks its positive button and settles. Both tests reuse it, so I don't repeat the shadow lookup. Returning works on Mia's paid deposit d1: its status should become returned and the Return action should disappear. Deleting works on Leo Novak's pending deposit d2: it should vanish from the collection and the Delete action should go away. I am assuming that d1 and d2 are set up this way in the fixtures, which I still need to check. For these I need DialogInterface and the appcompat AlertDialog imported, and S5 needs CompoundButton. TabLayout, LocalDate, DateTimeFormatter, ShadowDialog and the Robolectric helpers are probably imported already, but I should check.

For the plans screen, the Ad hocs and Charges tabs sit in a TabLayout. I add a plansTab helper that selects a tab by its text rather than by index, so a change in tab order doesn't break the tests. S8 checks that ad hocs show both Invoiced and Not invoiced, with two "1x Extra session" rows and £ 30.00. Charges should show "2x Extra hour" and "10x Lunch" with £ 16.00 and £ 45.00.

S9 opens ManageChargesFragment from add_fab, picks Lunch in charges_recycler_view and saves. It then waits for a charge for child 101 titled Lunch whose date is today in dd/MM/yyyy. It also asserts that the existing uninvoiced Extra hour charge still has an empty invoice_id, so adding a charge must not invoice or disturb what is already there. Finally it waits until we are back off the manage fragment with "1x Lunch" listed.

One edge case: S9 works out today's date after saving. A run that crosses midnight could mismatch, but that risk is acceptable for a test. The form test must also show that the failed save stored nothing, not only that the error appeared. That is why I check the deposit count before the valid save.